In the document list's sort-by-extension code, the map that counts how many files share each lowercased extension is called `root`, which says nothing about what it holds. Give it a name that states its purpose, so the grouping logic is easier to read and maintain, without changing sort behaviour.

The sort-by-extension block in DocumentListActivity walks originalList and counts files per lowercased extension in a mutable map named `root`. It then sorts the map's entries by count in descending order to get `sort`, and maps each extension to its index in `order`. The comment above it already explains this with the pdf/doc example, but `root` reads like a tree node or a directory path and hides that the map is a frequency table. I'm renaming it to `extensionCounts` and updating the three places that use it: the declaration, the getOrDefault increment, and the sortedByDescending call.

I'm leaving `sort` and `order` alone to keep this change small, even though `sort` is also a weak name. This is a local rename, so nothing else in the file or the project should need touching. Behaviour stays the same: case-insensitive grouping, and the same rank for each extension. The existing example ordering (a.pdf, c.PDF, d.pdf, b.doc) is what a test would check stays unchanged.